The "my centre" tests only exercise the first pass of two flows. The avatar test changes the picture once and never checks that a second change shows its own crop. The favourites test cancels a favourite on each tab without checking that the tab's count drops back to "0". Both gaps could hide stale-state bugs on screens users revisit. The tests should cover the repeat case and the updated count.

Today the avatar test clicks `head`, picks a photo from the popup's `btn_photo_pick`, feeds the pick and crop results back into `main`, and checks that the saved file matches what the avatar URL serves. It never goes around a second time, so a screen that keeps showing the first crop, or ignores the second result, would still pass. I'll extend that test. It clicks `head` again, picks a different content URI, and returns a crop as a 100×100 `Bitmap` in the "data" extra. Then it waits until the `BitmapDrawable` on `head` has width 100. The width tells the new crop apart from the earlier image. This probably holds only if the first avatar isn't also 100 wide, which still needs a check.

In the favourites loop, each tab first asserts its count text is "1" and then calls `cancel(fav, lv)`. The loop moves on without looking at the count again, so a label stuck at "1" would go unnoticed. I'll add a `waitFor` until `text(fav, tab[1])` reads "0". This is a wait rather than an immediate assert because the refresh after cancelling may well run asynchronously. The final checks that the favourites are empty on the server stay as they are.